The drill-down view in the community fragment still calls the relative-time helper under its old name, calculateHowLongAgoShort, for both the post header and each comment. The helper is now called formatRelativeTime, so the fragment no longer builds. It should call the current name so post and comment dates keep showing as before.

In CommunityDrillDownFragment there are two places that build a date label. The post drill-down passes post.postedAt to ZentalioUtilities.calculateHowLongAgoShort, and the comment binding passes pComment.postedAt to the same helper. ZentalioUtilities is having its helpers renamed to clearer names across the app. Other callers are moving the same way: convertMentions becomes formatBody, formatDate becomes formatDisplayDate, and buildCategoryListItems becomes buildPostListWithHeaders. The short relative-time helper is now formatRelativeTime. I want a straight rename at both call sites, not a wrapper or an alias. That keeps a single name for the helper, and the arguments and the dateStr variable stay the same.

I should search the project for any remaining calculateHowLongAgoShort callers. The community adapters probably format relative time somewhere too. I still need to check that formatRelativeTime takes the same postedAt type and returns the same short format. A test should check that a post and a comment with the same postedAt show the same relative label as before, including very recent and older times.